When a check-in note change can't be synced and the user sees the error message, the message should show both the previous note and the new one, for example "old" -> "new". Today the previous note is not read from the stored action's previous state, so the user can't tell what the note was before. They need both values to decide what to do with the note.

In ErrorMessageFactory, the check-in notes branch parses action.previousState as JSON and reads the prior note with getString("CHECK_IN_NOTE"). Any JSONException is caught, and the code only calls printStackTrace. The key the previous state is actually serialized under is probably "checkInNotes", not "CHECK_IN_NOTE". If that is right, the lookup throws, gets swallowed, and previousCheckInNotesValue never gets the old note, so the message can't show it. The fix I have in mind is to change the key to "checkInNotes". I should confirm that is the name CheckInNotesActionFactory uses when it writes previousState. If it writes something else, this fix is wrong.

Catching the exception and logging it stays as it is. This bug can go unnoticed because of that silent fallback, so a test is the safeguard. In ErrorMessageFactoryTest I'll build a before and after Invitation for Fay Foster with different checkInNote values. I'll store the after version with InvitationRealmRepository.addOrUpdate so the factory can find the invitation. Then I'll create a CheckInNotesActionFactory(after, before) and assert that the message contains "Hand over the speaker badge" -> "Badge handed over", quotes and arrow included. I'll pass the message text as the assertTrue failure message so a failure shows what was actually produced. This pins both the key and the old-to-new ordering.